ValtatroRewardClaimDao declares its methods with unclear placeholder types, such as kotlinx.coroutines.flow.i_2, uf.c_2 and qf.d_2. The interface is hard to read and does not line up with the Room and coroutine types that its implementation and sibling DAOs are moving to. It should state its observable and suspend signatures in the standard Flow, Continuation and Unit types.

Today the interface types observeByRewardId as returning kotlinx.coroutines.flow.i_2. The suspend-style methods deleteById, deleteAll, clearAll and insert each take a uf.c_2<? super qf.d_2> continuation and return Object. These are the shapes of a Flow return and of suspend functions returning Unit, just spelled with unclear names. The implementing class RewardDao and AnnouncementDao/AnnouncementDaoImpl are being moved to Flow, Continuation, Unit, EntityInsertionAdapter and CoroutinesRoom. This interface has to match, or the overrides no longer line up with their declarations.

I will import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow and swap the types one for one. The parameter order, the long rewardId and the Object return stay as they are, so Kotlin callers still see suspend functions. I will keep Flow raw, as AnnouncementDao does, rather than add a generic argument now. The doc comment about the shared long id stays. RewardDao's overrides of these methods probably need the same types and still need a look. A compile of the dao package pins this down, along with a check that insert and deleteById still work from a coroutine.